The leaderboard screen does not build against the standard Google Play services SDK. Its ads, sign-in, Play services availability, games, leaderboard score and task types come from short, unclear packages that match neither that SDK nor each other. The shared app helper it calls for network checks, preferences, backgrounds and typefaces is also being renamed across the project. The screen should use the usual Google APIs and the project's shared helper, so that signing in, opening the ranking, syncing a higher score back, signing out and the banner ad work as they do now and can be tested.

Right now the activity imports AdRequest, AdSize and AdView from an `ads` package, and AuthApis, SignInResult, PlayServicesAvailability, AnnotatedResult, GamesAccess, LeaderboardClient, ScoreEntry and PendingTask from similar one-word packages. It also uses MemoHelper for helpers. The calls read like Play services calls with odd names. `checkAvailability` gates sign-in, `AuthApis.SIGN_IN.getSignInResultFromIntent` reads the 9013 result, `GamesAccess.getLeaderboardClient` builds the leaderboard client for both submitScore and getLeaderboardIntent, and the banner size is `AdSize.o`. The imports from `com.google.android.gms.auth.api.signin` for GoogleSignIn and its account and options types are already the real ones, so the file is half on the SDK and half off it.

None of these short packages match the SDK the project should link against, so the file cannot resolve its types. The helper class is being renamed project-wide as well, since studyplan_activity moves its preference and picker calls the same way. I want this screen moved in the same pass so nothing is left pointing at the old name.

I'll map each type and call to its SDK counterpart one to one. That means GoogleApiAvailability.isGooglePlayServicesAvailable, Auth.GoogleSignInApi with GoogleSignInResult, Games.getLeaderboardsClient returning LeaderboardsClient, AnnotatedData, LeaderboardScore and Task. I could instead keep thin wrapper classes under the short package names and point them at the SDK. That would keep a private layer that only this screen and a few others use. Robolectric shadows and test support also target the real classes, so the wrappers would have to be stubbed separately. Going straight to the SDK is simpler.

The behaviour has to stay the same. isGooglePlayServicesAvailable returns 0 for success, so the existing "nonzero means keep the signed-out buttons" check still holds. Request code 9013 stays the only result handled in onActivityResult, and the 9003 leaderboard result is still ignored. In onScoresLoaded, `scoresResult.get()` can still be null, so the null check on the LeaderboardScores cast stays. getRawScore is a long and is still narrowed to int, and the local score still only moves up. For the ad, it is unclear what `AdSize.o` meant, but BANNER is the standard size for a fixed strip in adLayout, so I'll use that. The ad stays skipped when isUnlockedA is true, and ad setup errors are still swallowed.

Other places need the same move. studyplan_activity switches from `d2` ad imports and MemoHelper to the SDK and the renamed helper. Its number picker calls take the helper's new name there, and showNumberPicker becomes showRangePicker. Other activities probably need the same sweep, and the build dependencies and any test-side shadows of GoogleSignIn and Games need a check so they back these exact classes.

A Robolectric test should cover the whole flow. Tapping Ranking while signed out shows the signin_message toast. Tapping Sign In shows the sign-out button. Tapping Ranking then records 120 as the best score and starts an activity whose "leaderboard" extra is the leaderboard_learning_score id. After submitting 900 through Games.getLeaderboardsClient, Ranking should reveal the sync button, and syncing should set the total score to 900. Signing out should show Sign In again. A second test clears the active network and checks that Sign In shows the NetUnconnect toast and leaves no signed-in account. This probably relies on test support that resets static sign-in state and loads a dictionary, which I still need to confirm.